Bug reports sent from the report screen come out incomplete or never arrive. The issue request and the attachment uploads go through the API's own executor, so the report job usually sees no issue and no attachment when it checks, treats that as a failure, and drops the report. A screenshot handed to the report screen, as the shake flow hands it, should become an issue on the bug-report server with the screenshot and the collected logs attached.

Today `sendInfo` subscribes to `issue(reportData)` and then reads `issues[0]` at once. The upload path does the same with `uploadFile`, reading `attachmentArr[0]` right after `subscribe`. The Api's calls run on their own executor, so `subscribe` returns before anything is emitted. Both holders are then still null, and the callers treat null as failure. The existing comments even say the value stays null unless the call emitted before subscribe returned. The code is already written as if it expects a synchronous result; the subscription just doesn't give one. The simplest fix that keeps the callback shape and the error and completion handlers (`logUploadFailure`, `logUploadComplete`) is `blockingSubscribe`. It runs the callbacks on the calling thread and returns only after the call has succeeded or failed. I'd rather not rework this into a chain of operators, because the callers are built around a nullable return.

With that, null means a real failure. The error consumer in `sendInfo` stays empty, so a failed issue call still gives null, and a failed upload still gets logged. This must not run on the main thread; the report job probably runs in the background, but that is worth checking. Both comments need updating. A Robolectric test against a local HTTP server should record exactly one issue request and uploads for the screenshot and the logs.